The Robolectric test classes for clients, items and transactions each carry their own copies of the same small helpers. These cover reading a TextView's text, grabbing a view from the top dialog, laying out a RecyclerView so its rows exist, waiting for the next started activity's intent, and handing a finished child screen's result back to its parent. The copies drift apart: the layout heights differ and some tests inline the logic. I want one shared set of helpers in the common test driver so each test reads the same way and fixes happen once.

Right now ClientsTest has private helpers. rows() measures and lays out rv_clients at 1000 by 2000. clickInDialog() goes through ShadowDialog.getLatestDialog() directly. returnResult() waits for the child to finish, calls receiveResult on the parent and settles, and text() casts to TextView. The PDF test also waits on getNextStartedActivity with a one-element Intent array. ItemsTest and TransactionsTest repeat nearly all of this, and the layout heights drift between 2000, 4000 and 5000.

The shared driver, AppDriver, already has waitFor, settle, click, type and next(Class). Since next() already waits for a started intent internally, I'll split that wait out as started(). next() then builds on it, and the PDF tests call started() directly. I'm moving returnResult, both text() overloads (for a View root and for an Activity) and inDialog into AppDriver too. I'm also adding laidOut(RecyclerView), which lays out a list and returns it, so rows() shrinks to a single call. I'd rather have one canonical layout size than a size parameter. Probably a tall enough fixed height covers every list these tests use, though it's worth checking that the transactions lists still lay out all their rows.

In ClientsTest the local returnResult and text go away. Existing calls now resolve to the static AppDriver versions, assuming the file statically imports them, which needs a look. The TextView import becomes unused. clickInDialog stays but delegates to inDialog. Behaviour must not change, so the existing tests themselves are the check. The client PDF test must still see ACTION_VIEW and exactly one PDF, and the item and transaction suites must pass unchanged.